Several activities and requests pass bare integer literals where the Android and Volley APIs define named constants, such as a 1 given to requestWindowFeature. Readers have to look up what these numbers mean. The code should state the intended meaning directly, with behaviour unchanged.

In S_ThankyouActivity.onCreate, requestWindowFeature is called with the literal 1 before the fullscreen flags are set and before super.onCreate and setContentView. That 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so, and the comment above it talks about window features in general. The fix is to pass the framework constant. That means importing android.view.Window next to the existing WindowManager import. The value stays the same, so behaviour does not change, and the call stays in the same place, still before super.onCreate.

The same pattern shows up elsewhere. The splash screen has an identical requestWindowFeature(1), and its JsonObjectRequest takes a method argument of 1, which is Request.Method.POST. I'll change those in the same pass so the cleanup is consistent. Other literals in the project probably still need a look. There is no behaviour for a test to catch beyond the activity still showing fullscreen with no title.